In ScmProperties, the Javadoc that describes reading an int property and falling back to a default sits above the PBKDF2 salt-length getter rather than above getInt. Readers and generated docs attach that description to the wrong method. Please put the comment with the method it documents.

Right now the block comment about reading an int property and defaulting to defaultVal is directly followed by another doc comment, the one-line note for getSaltLengthForPKDBF2Hash. Javadoc only binds the comment nearest the declaration, so the getInt description is stranded and getInt itself, which takes prop and defaultVal, has no documentation. The probable cause is that the PBKDF2 getters were inserted between the comment and getInt at some point.

The fix is purely a relocation: I move the block so it sits immediately above getInt, after the work-factor getter. I leave the salt-length and work-factor getters and their one-line comments as they are, and I don't change any behaviour. I could also tidy the @param tag, which names types instead of parameters, but that is a separate cleanup. No test is needed beyond confirming the class still compiles and the Javadoc now attaches to getInt.